When the account value changes while an earlier account check is still running, both checks keep going. A stale response can arrive last and overwrite the found state. The UI can also keep showing "found" while the new value is checked. Only the latest check should count.

In ProviderCheckerViewModel, each call starts another collector, and validation runs after a 500 ms debounce. The account check records checkedValue before the request, then calls providerCheckerUseCase.checkAccount(jsonObject) and handles the responses with collectLatest. Nothing links one check to the next. An earlier request whose collector is still running can emit into accountFound after a newer one has started, and the old "found" value stays visible until some response comes back.

I will keep a nullable Job field. Right before the request, I cancel the previous job, store the current coroutine's Job from coroutineContext, and emit false to accountFound so the state resets at once. I prefer this to tracking the request by value, because cancelling ends the old network collection outright. One edge case needs care: if the coroutine that gets cancelled also owns the wider collector, cancelling it could stop that collector's later updates. I should check what scope the stored job belongs to.

A test should start two checks back to back with different values. It should confirm that only the second response sets accountFound, and that accountFound drops to false as soon as the second check starts.